The EVAL_VALUE and ERR_EVAL_VALUE messages in the Japanese Composer resource bundle print their placeholders literally, giving output like "{0}" instead of the real expression, value, component id and page. The log messages should show the actual values, wrapped in single quotes.

These strings are probably formatted through MessageFormat. In MessageFormat a single apostrophe starts a quoted section, so in "Expression '{0}' evaluated to '{1}'…" the braces sit inside quotes and are never substituted. The quotes are also swallowed. The fix is to double every apostrophe that should appear literally, which MessageFormat turns into one quote while still substituting the argument between them. I will do this for both EVAL_VALUE and ERR_EVAL_VALUE. The text stays English here, and I am not translating it.

Other entries in this bundle and the sibling language bundles may have the same single-quote pattern and still need a look. If some caller formats these keys without MessageFormat, the doubled quotes would show up, so I should check how they are used. A test should format both keys with sample arguments and check that each value appears in the output inside single quotes.